When the project fails to load from cache in initProjectRest, the error is only printed to the log, so the user sees the loading state clear with nothing loaded and no explanation. Failures there should go through the view model's normal error handling, like other failures.

Right now initProjectRest starts three cache reads, including EditorToolsHolder's loadDocument for userId and projectId, and zips them. On success it fills pagesComponentContainerLiveDataInternal and logs "success". On failure the subscriber's error callback just calls printStackTrace. doFinally still clears loading, but the failure never reaches any observer. The view model already has processError, which is probably how other failures are shown to the UI. So I'll pass the throwable to processError instead of printing it, and I'll update the doc comment, which currently says failures are only printed.

I'll still need to check what processError does with cache-specific exceptions, and whether it changes loading state in a way that conflicts with doFinally clearing it. The subscription stays in compositeDisposable as before. A test should make one of the three reads fail, then assert that processError runs with that throwable, loading ends up cleared, and the pages LiveData is not updated.